In KeFragment, the jump-code parameter of showRewardNew and toOtherActivityNew should be named ttt rather than jumpCode. This is part of a wider renaming pass across the app. The KDoc above showRewardNew must use the same name so that documentation and signature agree. Behaviour must stay exactly as it is: the same reward-ad gating for non-VIP users and the same screen routing for each code.

Today showRewardNew(jumpCode) reads "isVip" from SPUtils with a cast to Boolean. Unless the user is VIP or the reward placement is switched off, it shows the ad dialog. In the onClose callback it forwards the code to toOtherActivityNew when isReward is set. Otherwise it starts a different activity. The two non-ad branches forward the code directly. toOtherActivityNew switches on the code with a when, where 2 opens a screen, 31 to 35 also set the back-from-secondary flag, and unknown codes open nothing. The rename touches only the identifier. Every use has to move together: the signatures of both methods, the three forwarding calls in showRewardNew (one inside the anonymous listener's onClose), the when subject, and the KDoc wording, which currently says "The jump code".

I am renaming in place rather than adding a wrapper or an alias, because the parameter is just a local binding and no logic depends on its name. One risk needs a look. toOtherActivityNew is public, so any Kotlin caller that passes the argument by name (jumpCode = ...) would stop compiling. I need to search for such calls before making the change. Positional calls and Java callers are unaffected. The onClose closure captures the parameter, so it must pick up the new name too. No test should need to change. It would still be worth checking that a given code routes to the same activity as before, both with and without VIP.